Every time a picture is loaded for beautifying, the presenter creates a fresh download manager, and that manager is never shut down. Repeated loads therefore leave download managers behind, piling up background resources for the life of the app. Downloads should reuse one manager while work is pending and release it once every queued download has succeeded or failed. Separately, the "100" auto-defog step should fail cleanly when the processed bitmap cannot be written to disk, instead of carrying on to read back a file that was never written.

Right now the load path builds a new ThinDownloadManager on every call, queues the origin and the thumbnail through processPicture, and then drops the reference. Nothing ever calls release on it, so each load probably leaves the manager's dispatcher threads running. I want the presenter to keep one manager in a field and release it once its work is finished. The success and failure callbacks both need to signal completion. Failures currently only log, so if they don't decrement too, the queue would never be released after a failed download.

I'll count pending downloads: the load adds two for its two requests and reuses the existing manager if there is one. Each completion decrements the count, and at zero I release the manager and null the field. That way a second load that starts while the first is still downloading shares the queue instead of leaking another one. Releasing immediately after adding requests is not an option, because that would kill in-flight downloads. I clamp the counter to zero when releasing so a stray extra callback can't drive it negative. What cancelTasks should do with the queue still needs a look, since cancelled requests may not fire either callback and the count would then stay above zero.

In the "100" branch, the code calls commitBitmap and then reloads from beautifiedPath. A failed save goes unnoticed, and the reload either returns null or picks up a stale file. Calling MediaUtils.saveBitmap directly and returning false on failure makes the task report the error. Tests should cover that two loads followed by all four callbacks release exactly once, that failed downloads count as finished, and that a failed save makes the effect return false.